When connection receivers are registered and a new device reply arrives with a connection cache equal to the old one, the queued remote PRD data notices are still processed directly. That direct processing should happen only when there are no connection receivers. Receivers should still be notified only when the cache actually changes.

Right now the branch that walks `remotePRDDatas` from `getFirst()` runs in two cases. One is when `PRDConnectionReceiversHandler.isEmpty()` is true. The other is when `oldReply.getConnectionCache()` equals `PRDDeviceReply.getConnectionCache()`. The else branch, which hands work to `PRDConnectionReceiversHandler`, runs only when receivers exist and the caches differ. Because of the combined condition, an unchanged cache sends us down the direct-processing path even when receivers are registered. Those notices are probably meant to flow through the receiver side instead, so they may end up handled in the wrong place or twice.

I'll make "no receivers" the only trigger for direct processing. The receiver path becomes an else-if that fires only when the caches differ. With receivers present and an unchanged cache, this spot then does nothing. I still need to check what drains `remotePRDDatas` in that case, so notices aren't stranded.

Tests should cover three cases:
- No receivers: direct processing happens whether or not the caches match.
- Receivers and differing caches: the handler is invoked.
- Receivers and equal caches: neither direct processing nor a receiver notification happens.